AppProcessUtils still calls into APIs that the rest of the crash-reporting module no longer uses. It takes foreground state from the old lifecycle helper, and it uses the old CrashEntity field-writing method when it records native heap and memory-pressure flags. The wanted outcome is that this utility follows the same foreground-tracking source and entity-writing API as the other reporters. Its foreground answers and memory annotations should then agree with what the rest of the module sees, and it should keep compiling.

Right now isAppForeground asks BaseCookieHelper.getInstance().isForeground(). When the context is null it returns that value alone. Otherwise it ORs that value with isForegroundProcess(context). Elsewhere the runtime-state callers are moving to RuntimeMonitor in the assembly package. LaunchCrashReporter, for example, now reads its activity count and last change time from RuntimeMonitor.getInstance(). If this utility keeps using the old helper, it could report a foreground state that differs from the one recorded in crash entities. So I point both branches at RuntimeMonitor.getInstance().isForeground() and keep the null-context fallback and the OR with the process check unchanged. RuntimeMonitor's getInstance/isForeground shape is what I'm relying on. I should still confirm that RuntimeMonitor is fed the same lifecycle events the old helper had, so that early-startup values aren't different.

In putNativeHeapInfo, two flag writes go through CrashEntity.putField. One records whether the allocated native heap exceeds 200L << 20. The other records whether used memory exceeds 95% of maxMem. CrashFileUtils is switching its nested writes to putFilter with the same (object, key, subkey, value) argument order, so I change both calls to putFilter and leave the thresholds and string values alone. It's worth checking that putFilter really nests under the given key the way putField did, since the output JSON should keep its layout. A test should pin down that isAppForeground(null) matches RuntimeMonitor. It should also pin down that the heap flags land under the same keys as before, with "true"/"false" string values at the stated bounds.